The application component no longer matches the analytics and attribution types it wires together, so the dependency graph does not build. The logger analyst binding still refers to a class the analytics package has replaced. The provider that the analytics manager expects to supply a conversion listener is declared as a notification helper instead. The config adapter is built from the wrong module, and the deep-link flow binding's type does not line up with its field. The component should compile and hand every consumer the type it expects, keeping one shared logger per component.

Today AppComponent declares singletonProvider as a provider of LoggerAnalyst and fills it by wrapping SingletonFactory in DoubleCheck. SingletonFactory and AnalystListFactory now build and accept CrashlyticsEventLogger from analytics2, and AnalyticsManagerFactory takes a Provider<CrashlyticsEventLogger> for its logger. The component's import and field type therefore have to follow. If they don't, the field no longer matches what SingletonFactory produces, and the providers handed to the downstream factories have the wrong element type. I also want to reword the comment above the DoubleCheck call so it explains the singleton behaviour without naming the old class. The behaviour itself does not change: SingletonFactory still creates a new instance on every get, and only the DoubleCheck wrapping keeps it to one per component.

The same factory's conversionListenerProvider is now a Provider<BaseConversionListener> from the conversion package. The component's provideResultHandlerProvider is probably the provider passed in that slot, but it is still typed as app.notification.helper.NotificationHelper. I'm retyping the field to conversion.BaseConversionListener instead of adding a second field. Whatever builds provideResultHandlerProvider, and any other consumer of it, still needs a check to make sure it really yields a conversion listener and that nothing relied on the notification-helper type.

Two more mismatches are in the initialize code. ConfigAdapterFactory is handed applicationModule alongside configHelperProvider. Its constructor should take appModule, the same module that the neighbouring consent repository and analytics factories use. For attributionProvider2, DeepLinkFlowFactory yields a StateFlow-style binding whose generic type doesn't line up with the declared field. I'm casting the DoubleCheck result to a raw Provider rather than reworking the field's generics. The field feeds appLoginBillingUseCaseProvider, which has to stay initialised after attributionProvider2 and billingManagerProvider, so the ordering must not move. The cost is an unchecked assignment. That is acceptable only if appLoginBillingUseCaseProvider's factory really consumes what DeepLinkFlowFactory produces, which I still need to confirm.

Beyond these edits, every other reference to LoggerAnalyst or the old ConversionListener in the DI package needs the same update, including activity and fragment injectors that reach into the component's providers. A test should build the component and assert that singletonProvider returns the same CrashlyticsEventLogger on repeated get calls. It should also assert that provideResultHandlerProvider yields a BaseConversionListener. Finally, it should check that resolving the analytics manager and the login-billing use case succeeds without a ClassCastException, since the raw cast on the deep-link flow would otherwise only fail at runtime.